SetPelakView inflates its car and motorcycle plate layouts using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. The view should reference its layouts by resource name, the way other custom views in the project are being updated.

Right now SetPelakView compares the view type against the SAVARI ordinal and then the MOTORI ordinal from Companion.VehiclePelakViewType. For a match it calls LayoutInflater.inflate with a literal ID, 2131558781 for the car plate and 2131558779 for the motorcycle plate. Generated IDs like these are not stable between builds, so a change in resource ordering would make the view inflate the wrong layout or crash. I am replacing them with R.layout.view_set_pelak_savari and R.layout.view_set_pelak_motori. Other custom views such as SetInputView, SetServiceView and SetProgressView are getting the same treatment, so the codebase ends up consistent.

The branching logic stays the same. If the view type matches neither ordinal, nothing is inflated, just as before. I still need to confirm that both layout files exist under those names and contain the child views this class later looks up. A test should check that each view type inflates the expected layout and that its expected children can be found.